Pass codes that sit at the very start or very end of an SMS body are never picked up. A message like "123456 is your code" or a body that is just "123456" yields no code. Only codes with a non-digit on both sides are found. Codes at the edges of the text should be recognised too, so that autofill works for these common message formats.

Right now `extractCode` slides an 8-character window over the message. It looks for a non-digit, then six digits, then another non-digit. That design needs a non-digit character on each side of the code. A code at index 0, or one ending on the last character, can never match. A body shorter than 8 characters always returns the empty string, even if it is exactly six digits. A seven-digit run is correctly rejected, and I want to keep that.

The smallest fix is to pad the string with a space at each end before scanning. The text boundaries then look like non-digits. The window check, the `length() >= 8` guard and the loop bound can all stay as they are. A bare six-digit body becomes 8 characters long, so the guard now in effect rejects only bodies shorter than 6. I'll update the comment for the shifted index and the new minimum. Tests should cover a code at the start, a code at the end, a body of exactly "123456", and a seven-digit run that still returns "". They should also check that "Your code 123456." still gives "123456".